The keyboard-hiding helper is used in two different ways across the app. This fragment, and other places such as the survey-answer fragment and the map address adapter, call it as an extension on the activity. Some screens, like the transfer details activity, import it from the utils package and call it as a plain function. I want one consistent style everywhere, taking the activity as an argument, so the helper has a single clear form and the callers all match it.

Right now EditTransferDetailsFragment calls `requireActivity().hideKeyboard()` in five places: both dropdown text-view click listeners, `closeFragment`, `openBankRecyclerView` and `openBankAccountTypeRecyclerView`. I am making `hideKeyboard` in the utils package a plain top-level function that takes the activity as a parameter. Once that happens, the receiver-style calls here will no longer compile, so each one becomes `hideKeyboard(requireActivity())`. The same rewrite applies in CEWhereAdapter, where the context is cast to FragmentActivity, and in AnswerEventSurveyFragment. I considered keeping both an extension and a plain overload, but that keeps the inconsistency alive. A single function signature is easier to find and mock.

Behaviour should not change. The same activity reaches the helper at the same points, before the recycler views toggle or the fragment closes. In `closeFragment`, `requireActivity()` still runs before the `context as FragmentActivity` cast, so the lifecycle assumptions stay as they are. I still need to check that this file imports `app.lorronex.bethere.utils.hideKeyboard`, and that no remaining caller anywhere uses the extension form. A manual check should confirm that tapping the bank and account-type fields, and closing the screen, still dismiss the soft keyboard.